On the order-tracking screen, every link is loaded inside the embedded web view. This includes links like phone numbers, email addresses or app deep links, which the web view cannot show. Those taps should open in an app that handles them, and normal web pages should keep loading in place.

Right now shouldOverrideUrlLoading in Track_order_Activity calls view.loadUrl for any URL and returns true. A link with a scheme other than http or https, such as tel: or mailto:, gets pushed into the WebView. The WebView has nothing to render for it, so the user probably sees an error page or nothing at all. I could return false for those links, but that hands the load back to the WebView and does not help. So I'll parse the scheme with Uri.parse. If it is http or https, compared without regard to case, I keep loading in the view. Anything else goes to an ACTION_VIEW intent.

If no installed app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and drop the tap quietly rather than crash. I still return true in every case, so the WebView never tries the odd scheme itself. A null scheme falls through to the intent path. The imports for Uri, Intent and ActivityNotFoundException still need to be checked. A test should confirm that https links stay in the view, that a tel: link fires a VIEW intent, and that an unhandled scheme does not crash.